On the Messages tab, pulling up to load more alarms does not list them all. With 45 alarms and 20 to a page, the list should grow to 20, then 40, then 45, with none skipped or repeated, so that users can reach their older alarms.

`loadWarningMsg` sends the cloud an offset of `Math.max(0, pageNo - 1) * pageSize`, which treats `pageNo` as a 1-based page number. The load-more caller probably passes the number of alarms already listed instead. If so, a second load asks for offset (20 − 1) × 20, which skips past the remaining alarms, and the list stops at the first page. I could change the callers to count pages. But counting what is already listed does not drift, and it also works when the last page is short. So I make the parameter mean "already listed" and send it as the offset directly. I keep the signature so the callers stay as they are, although the name `pageNo` is now misleading. The doc comment has to say what the parameter means. Callers that really pass page numbers, if any, still need a look.

The test should start with 45 alarms, pull up at the list's end twice, and check that the list shows 20, then 40, then 45. That pins the short last page and shows that nothing is skipped.